Today every product with a history screen gets a delete button on its function bar, and every result screen gets a save button. Some products have nothing behind those buttons. The hospital entry has no delete, and the watch hub (OUWATCH) has no save. Users can tap a button that does nothing, or that acts on records the product does not own. The function bar should show delete and save only for products that support them, so each screen offers only the actions that work.

The bar for each product is built from two per-PID tables: a product picture and a FUNCS string. The string lists the screens the product has, as M, H, T and S. The history cases (HISTORY through HISTORY4 and FILTER_HISTORY) always put F_DELETE in slot 2. RESULT and HISTORY_TO_RESULT always put F_SAVE in slot 3. Nothing in the string says whether a product can delete or save, so the bar can't tell them apart.

FUNCS already states what each product has, so I'll add two letters to it: D for delete and V for save. Then I check f.contains("D") and f.contains("V") where those slots are filled, and leave the slot at 0 (empty) when the letter is missing. That fits how the bar already works better than a special case per PID in the switch. The KP trend branch shows where that kind of special-casing tends to grow. Most products become "MHTSDV". The KL entry stays "H". I'm assuming the entry before hospital is the watch hub (KW) from its image, so it becomes "HTSD": it can delete but not save. Hospital becomes "HSV": it can save but not delete. The empty fourth entry stays empty. The doc comment needs both new letters.

Other code has to follow. Probably the watch hub's delete must reach the right product's database, which is why KwRef gains setCurProduct and a dbName per product. Tests should pin down the slots. For KW history, slot 2 is F_DELETE and its result screen has no save. For hospital, history slot 2 is 0 and result slot 3 is F_SAVE. A product such as KB keeps both buttons.